The share bottom sheet (bottomsheet_fragment_share) cannot be obtained through data binding like the app's other layouts. The data binding mapper has no entry for it, and its binding class does not work on its own. It leans on a separate base class for its view fields and model, has no way to inflate or bind the layout directly, and sets visibility through an unclearly named adapter rather than the shared visibility helper. The comments also refer to methods by unclear names. Callers need one self-contained binding class for this layout, reachable through the mapper and through the usual inflate and bind entry points.

Today ShareActionBindingImpl extends ShareActionBinding. Its constructor passes the cast views from the bindings array up to that parent: the icon at index 1, primaryText at 4, title at 5, tlLearnMore at 7, secondaryText at 3, tertiaryText at 2 and tvSubtitle at 6. The parent presumably holds those fields and the model. executeBindings copies and clears mDirtyFlags under the lock. When bit 2 is set, it calls BindingAdapters.setFlag(view, true) on the icon and the three text views. Only invalidateAll sets bit 2, and setModel just stores the model without marking anything dirty. The comments call invalidateAll "B" and executeBindings "q", which makes them hard to follow.

The need is for bottomsheet_fragment_share to resolve through the data binding runtime. DataBinderMapperImpl will map R.layout.bottomsheet_fragment_share to its own layout constant. For the tag "layout/bottomsheet_fragment_share_0" it will construct ShareActionBindingImpl directly. So this class has to stand on its own as a ViewDataBinding. The existing abstract parent suggests splitting the work into an abstract binding plus an Impl. I am folding everything into one class instead, because the mapper points straight at the Impl. That matches TwoColKeyValueListItemBinding, which is also becoming a concrete ViewDataBinding. One class also means one place to check the view fields against the layout ids.

The class will declare the seven view fields as public finals and keep model as a protected field. The constructor will call the three-argument ViewDataBinding constructor and assign each field from the array. The indices must stay exactly as they are now, or views will get the wrong types. I will also add static inflate and bind methods, each with an overload that takes a component and one that uses DataBindingUtil.getDefaultComponent(). inflate goes through inflateInternal with the layout id. bind casts the result of ViewDataBinding.bind, so it only works if the mapper returns this class for the layout tag, which the new mapper case does. The mapper calls new ShareActionBindingImpl(component, view), so I need to confirm that the two-argument constructor, which delegates to this three-argument one, still matches.

For visibility I am moving from BindingAdapters.setFlag to ViewExtensionsKt.setVisible. MyProfileFragmentBinding is making the same switch away from VisibilityBindingAdapters.setVisible, so bindings will share a single visibility helper. Passing true keeps the current intent that these four views are shown on each full bind. The comments will name invalidateAll() and executeBindings() directly.

Some edge cases stay as they are. The constructor starts mDirtyFlags at -1, so the first pass binds everything until invalidateAll narrows it to 2. setModel still sets no dirty bit, so assigning a model alone never triggers a rebind. The flags are still read and cleared together under the lock, so an invalidateAll that runs during a bind leaves bit 2 for the next pass. Any code that referred to the ShareActionBinding type probably needs to move to ShareActionBindingImpl, and that still needs a look across the project.

A test should inflate the layout through the mapper and check three things. The result should be a ShareActionBindingImpl, and every view field should be non-null and the expected type. After executePendingBindings, hasPendingBindings should be false and the icon, primary, secondary and tertiary text views should be visible. Calling setModel alone should not leave bindings pending. It should also check that bind on an inflated root returns the same class, and that an unexpected tag for this layout is rejected by the mapper.